When WeChat sign-in fails on the login screen, the "登录失败" dialog is supposed to appear. The failure can be a network error on either of the two requests to WeChat's servers, or a reply that doesn't parse. Today that dialog is created from OkHttp's callback, which runs on a background thread, so the failure path can't show it properly and may crash the app instead of telling the user. The wanted outcome: any WeChat login failure reliably shows the same "登录失败" dialog with its "确定" button on the login screen. The error must reach the user, and the app must not die during sign-in.

The WeChat login flow in LoginActivity chains two asynchronous calls with okHttpClient.newCall(request).enqueue. The first exchanges the code for a token and openid. The nested second one fetches the user info and then calls mPresenter.doLoginOther. There are four failure points: either onFailure, and a JSONException in either onResponse. Each one builds a ToastHintAlertDialog.Builder right there, sets the "确定" cancel listener that dismisses and nulls toastBuilder, sets "登录失败", and shows it. OkHttp delivers these callbacks on its own dispatcher thread, not the main thread. Creating and showing a dialog there touches views off the UI thread, which Android typically rejects. So the error report itself is the thing that fails.

The fix is to move the dialog onto the main thread. I could wrap each of the four blocks in runOnUiThread, but they are identical copies. Four wrapped copies would just multiply the duplication. Instead I'll pull them into one private method, wxLoginFailed. It posts a Runnable through runOnUiThread and builds the dialog exactly as before: same button label, same text, same dismiss-and-null behaviour. Every failure site then becomes a single call. A short comment on the method says why it hops threads, so nobody inlines it back into a callback later. I'm keeping the toastBuilder field as it is, since the cancel listener relies on it.

Assigning toastBuilder inside the Runnable also means the field is only written on the main thread, alongside its dismiss. The success path still calls UserManager.setMblLogin and mPresenter.doLoginOther from the background thread. That is unchanged here, but whether the presenter expects the main thread probably still needs a look. If the activity is finishing when a failure arrives, the posted dialog could still be shown. I'm leaving that behaviour as it is rather than guessing at lifecycle handling.

A Robolectric test should drive the WeChat path to a failure, such as a network error or malformed JSON from the stubbed backend. It should then idle the main looper and assert that the "登录失败" dialog is showing and that pressing its "确定" button dismisses it. The new WeChatApp helper, which installs a signed WeChat package and produces its answer intent, lets the other-login tests reach this code through a real SendAuth response instead of calling the failure path directly.